The DAO implementation for ELMS projects builds its delete statement, insert and delete callables, and paging source from classes with opaque numbered names like ElmsProjectDao_Impl$2, $4, $5 and $6. Nobody can tell from the name what each one does, which makes the DAO hard to read and debug. These helpers should have descriptive names, and behaviour must stay exactly the same.

Today the constructor sets __preparedStmtOfDeleteProjects to an ElmsProjectDao_Impl$2. insertAll and deleteProjects pass ElmsProjectDao_Impl$4 and $5 to CoroutinesRoom.execute with the transactional flag set to true. The paging query returns an ElmsProjectDao_Impl$6 that watches "elms_project" and "page_key". These classes already live in their own files with doc comments saying what they do. The numbered names are the only thing hiding that. So I am renaming each class and its constructor to match its job: DeleteElmsProjectsStatement, InsertElmsProjectsCallable, DeleteElmsProjectsCallable and ElmsProjectPagingSource. The DAO then points at the new names. I am not merging them back into the DAO as anonymous classes, because that would only bring opaque naming back.

This is a pure rename. Constructor arguments, the transactional flag, and the watched table list all stay the same. I still need to search the project for any other reference to the old $-names, such as reflection, ProGuard/R8 keep rules or tests, because those would break without a compile error. No new behaviour needs a test. The existing tests should still pass: an all-or-nothing insert, delete-all emptying elms_project, and the paging source invalidating when either table changes.